The border colour in the shared palette object Z has the cryptic name `bb`, so anyone reading PosterCard, ZButton or the detail poster has to look it up to know what it is. Give it a name that says it is the border colour, keep the colour value the same, and update every place that uses it.

The palette object Z holds `bb = Color(0xFF353535)`. It is only ever passed to `.border(1.dp, ...)`: in PosterCard's rounded frame, in ZButton when the button is neither selected nor primary, and in the detail poster box. The name is unclear, and it sits between names like `accentHover`, `good` and `badge` that say what they are for. Renaming it to `border` matches how it is used. I rename it outright and add no deprecated alias, because the project is small enough to update every caller at once, and an alias would keep the cryptic name around.

The colour value stays 0xFF353535, so nothing looks different. ZButton's logic also stays the same: selected or primary buttons still get a transparent border. Every reference to `Z.bb` has to change in the same step, or the build fails. Besides the files I know about, others probably use it too, so I search the whole project for `Z.bb`. The compiler is the real check here. There is no behaviour to test beyond confirming that the project builds and the borders look as before.